Operators load their media manager from the database on first use with their own copy of the "load if empty, then rehash" logic. That logic should live in one shared place, so every caller loads a manager the same way and later fixes apply everywhere.

Today getLoadedManager in Operator asks MultiMediaManager.shareInstance() for the manager of the media type. If that manager exists and has no media items, it calls HPDB.loadManager and then rehashBook. Any exception is caught and printed as "Exception lors de la lecture de la BD". This is the only reason Operator imports HPDB. Other places that need a filled manager probably repeat the same steps, so the database-loading rule is spread across classes. MultiMediaManager already holds the HPDB calls for importing and adding media, so that is where this belongs.

I reduce the method to a call to MultiMediaManager.loaded, passing the manager found for the type, and drop the HPDB import. I still need to confirm that loaded keeps the current behaviour. A null manager must come back as null with no database access. A manager that already has items must not be reloaded. A load failure must be reported, not thrown. A test should check that an empty manager comes back filled and rehashed, and that a non-empty or null one comes back unchanged.